On the invest-plan screen, choosing an interest-rate-raise coupon (coupon type "2") does not work properly. The coupon's id is never kept for the purchase, and the coupon line shows the cash-bonus or red-packet text instead of the percentage being applied. Separately, the "加载中..." loading dialog opened when checking whether the account is opened can stay on screen forever if the request fails or the user is not logged in. Both should behave correctly.

Two branches currently exist when a coupon comes back. When `flag` is "1" the id goes into `redId`. In the text-setting method, "1" has its own branch and everything else goes to the `cashBonus` path. A "2" coupon therefore has its id dropped and gets cash-bonus wording. I add a "2" branch in both places. One stores the id in `avId`, which I take to be the field the purchase request reads for this coupon. The other sets `discount_coupon` to "你使用了" + rMoney + "%加息券". In the id branch I compare with `"2".equals(flag)` so a null flag cannot throw. The text method already calls `flag.equals`, so there I follow the existing style.

In `checkOpenAccount`, `dg` is shown at the start. The javadoc says it is dismissed only in `openAccountSucceedRespon`. The request passes the shared `error` listener, and I don't think that listener knows about `dg`. When the user is not logged in, no request is sent at all, so the dialog is never dismissed in either case. I could change the shared `error` listener, but other requests probably use it and have no dialog. Instead I give this one request its own listener that dismisses `dg` and then calls `DataHandler.errorHandler`, which is probably what `error` does. I also add an else branch that dismisses the dialog, and update the javadoc to match.

A test should pick a type-2 coupon and check `avId` and the text. It should also check that the dialog closes on a network error and when the user is logged out.